The class that holds each open socket in the WebSocket manager describes itself as one received message with its socket and a type byte. In reality it tracks a connection: the socket, the URL it was opened for, and its state (0 closed, 1 open, 2 connecting). Every lookup in the manager compares a field called "message" against a URL and checks "type" for the connection state, which makes the code misleading to read and easy to misuse. The holder and its uses should say what they mean, with no change in behaviour.

WebSocketManager keeps a map, mSocketStates, from URL to WsMessageInfo. Each entry holds the WebSocket and two more fields. The manager uses `message` as the URL the socket was opened for: closeSocket is called with item.message, and the connected, close and needs-reconnect checks compare it to wsUrl with TextUtils.equals. It uses `type` as the connection state. setCurWebSocketState writes it, getCurWebSocketState returns it or 0 when the key is missing, 1 counts as connected, and 0 triggers a reconnect. The class comment describes a received message, and a field note labels `message` as "消息". Both are wrong, and a reader could easily take these for payload fields.

I am renaming the fields to match their real roles: `message` becomes `url` and `type` becomes `state`. I am also rewriting the class comment to list the state values 0 closed, 1 open and 2 connecting. I considered keeping the old names and only fixing the comments. I rejected that because the confusing names appear at every call site, and a comment on the class does not help someone reading `info.message` inside the manager. A wider redesign, such as an enum for the state, would change the byte-based API that setCurWebSocketState and getCurWebSocketState probably expose to callers, so I am keeping the byte type.

Every read and write in the manager has to move to the new names. That covers the state setter and getter, the close-all loop, the connected check, close, the reconnect check, and the pre-connect comparison that closes a stale socket. The constructor parameters get the same renames, and the argument order stays socket, url, state, so existing constructor calls still compile. Any code outside this file that reads `info.message` or `info.type` directly will break and still needs a search. This includes listeners that set the state, which probably go through the manager.

This is a pure rename, so behaviour must stay the same. A test should check four things: getCurWebSocketState returns 0 for an unknown key, the connected check is true only when the state is 1 and the stored URL equals the key, close cancels and closes only when the stored URL matches, and the reconnect check is true for state 0 or a mismatched URL.